The filter domain model is being tidied: its nested type for ordinary option-style filters loses the redundant "Filter" suffix, and the employment-status enum mapping now lives under the filters package. The facade presentation mapper that turns domain filters into expandable UI filters still uses the old names and import, so the module no longer builds. Bring it in line with the renamed model and moved mapping without changing what users see. The job employment status, location, industry sector and years-of-experience sections should expand, label and drop unknown keys exactly as they do today.

Right now FilterPresentationMapperImpl imports Filter.CommonFilter and its nested Variant. It imports toEmploymentStatusEnum from the bare enummapping package. Every private builder takes a CommonFilter: toPresentationFilter, buildFilterModel, toIndustrySectorModel, toJobEmploymentStatusModel, toLocationModel and toYearsOfExperienceModel. mapList matches `is CommonFilter` inside its when. The domain model now calls that type Filter.Common, and the enum-mapping helper has moved to filters.enummapping. So every one of these references breaks, even though the mapping logic itself is fine.

The fix is a straight rename inside this file. I change the two model imports to Filter.Common and Filter.Common.Variant, point the enum-mapping import at filters.enummapping, and retype each builder's parameter to Common. The branch in mapList becomes `is Common`. I could add a typealias named CommonFilter in the domain package and leave this file alone, but that keeps two names for one type alive. The job-search side is making the same move on SearchJobFilter: its data mapper, presentation mapper and constants all switch to SearchJobFilter.Common. It's better that every mapper says Common consistently.

Nothing about behaviour should move. The when in toPresentationFilter still routes on filter.type. buildFilterModel keeps its title, isExpanded default of true and the uiText lambda over Variant. The comments about unknown keys stay true: the employment-status and years-of-experience lookups return null for keys they don't know, so those options never reach JobEmploymentStatus.valueOf or YearsOfExperience.valueOf on apply. Sector keys still go through as-is with only "-1" getting the localized default label, and locations still show raw text. One thing to watch is that the when in mapList is used as an expression with a single Common branch. That probably relies on Filter being sealed with Common as its only subtype today, and the rename keeps that intact.

Other code has to follow. SalaryDetailsFilterMapper wraps this mapper and overrides mapList and mapToSet with untyped List<Any?> signatures. Those need the real types: List<Filter> in and List<ExpandableFilter> out, and List<ExpandableFilter> in and Set<Filter.DomainQueryData> out. Otherwise it won't match the FilterMapper interface this class implements. On the job-search side, the data mapper builds SearchJobFilter.Common and its Variant, whose flag is now isDefault instead of isDefaultValue. The presentation mapper and its constants use the new names. I still need to search for any remaining CommonFilter or isDefaultValue usages, and for imports of the old enummapping package elsewhere.

Tests for this mapper should pin down that the output is unchanged after the rename. Each Filter.Type should map to its expected title and expanded state. An employment-status or years-of-experience variant with an unrecognised key should be left out of the options. A "-1" industry key should get the default label while other sector keys pass through verbatim. For the salary-details wrapper, a test should check that every item comes back collapsed and that mapToSet passes through unchanged.